The activity detail contract still declares an older set of token-based presenter methods next to the id-based ones the screen now uses. Their id types and token passing are inconsistent. The view also has no way to learn whether deleting an activity succeeded, which it needs.

The presenter interface in ActDetailContract declares two overlapping styles. The newer style includes loadActDetail(int id) and getActReplyDetail(Long id). The older style includes queryActDetailById, queryActDetailByType, submitActReply, deleteActReply, queryActReplyList, submitReplyToReply, submitActComment and cancelActJoin. These older methods take an explicit token and mix their id types: long, int, boxed Long and String. Every presenter implementation has to carry both sets. Callers can also pick the wrong one, for example the int actId method that cannot hold larger ids. Sibling contracts across the project are being cut back to their load-style methods in the same way, so I am removing the legacy declarations here too. Keeping them as deprecated would leave the confusion in place.

I am adding a view callback that reports whether deleting an activity succeeded, as a boolean. Presenter classes with @Override on the dropped methods will stop compiling. Those methods, and any activity code that still calls them, need to be removed or moved to the remaining methods. Every ViewImpl implementer must add the new callback. Which presenter path performs the deletion still needs a look. A test should check that this path reports true on success and false on failure.